In FindWorkshopActivity, several names say something other than what the code does. The static holding the highlighted list row is called boundsPadding, the method that builds the search URL is called validateQuery, and the method that shows a tooltip is called showToast. Rename them to match their roles so the code is easier to follow, with no change in behaviour.

In the list adapter's getView, a row is compared against FindWorkshopActivity.boundsPadding to decide whether it gets the selected background or the normal one. The marker click listener writes the tapped workshop's index into that same static, calls notifyDataSetChanged, and then calls setSelection. The field has nothing to do with bounds or padding. It stores the selected position, and its initial value of 100 acts as "nothing selected". Two methods have the same problem. validateQuery mostly builds a form-encoded URL, although it also returns "null" when no position is available. showToast positions a tooltip-like view.

I'm renaming them to selectedPosition, buildSearchUrl and showTooltip. I'm also renaming the workshopsString parameter to serviceTypeIds, since that is what SearchClickListener passes in. The comments that mention the old names need updating too. This is a pure rename: the 100 default, the "null" return and both background branches stay as they are. There is no new logic to test. The project just needs to compile, and I should probably search for any other callers of the old names.